The inkwood door item registration in ModItems passes its block through an explicit cast to Block. That cast and its import are clutter that hides what the code means. The registration should read plainly and register the same item with unchanged behaviour.

Right now INKWOOD_DOOR_ITEM builds its DoubleHighBlockItem with (Block) ModBlocks.INKWOOD_DOOR.get(). That cast is the only reason the Block import is in the file. The item takes a Block, and the registered door is probably already typed as a Block subclass, maybe a DoorBlock. If so, the cast is a no-op upcast and can go, and the import goes with it. The item ID "inkwood_door" and the empty Item.Properties stay as they are. Before removing the cast I still need to confirm how ModBlocks.INKWOOD_DOOR is declared. If its generic type turns out to be something other than a Block subtype, the cast was doing real work, and the right fix is in ModBlocks, not here.

The same tidy-up fits ModTiers. Its repair ingredients wrap the item in a new ItemLike[] array, and Ingredient.of accepts a single ItemLike directly, so that wrapper and its import can go too. Nothing changes at runtime. The check is that the project compiles, and that the door item still places a two-tall door and the tiers still repair with graphite and inkbound nib.